The loader's public entry points are all called `ispop`, which says nothing about what they do: they read VCF files into the loader's groups, positions, genotypes and contig tables. Readers of LdMain, the tests and the Javadoc have to guess at its meaning. The parser has the same kind of noise: a constructor parameter misspelled `genotyp` and a per-file record counter called `index2`, which is easy to confuse with the unrelated `index` field. Please give these clear names. Parsing results, return codes and the contig entries must stay exactly as they are.

VcfLoader exposes three overloads under the name `ispop`. The four-argument one loads whole files in parallel, one VcfParser task per file, and always returns 1. The six-argument one reads a window and returns 1, 0, 4 or 2. The eight-argument one also looks for a reference site and adds 5 and 3 as return codes. Each of them fills the shared groups, positions and genotype maps and the contigs table. The name `ispop` describes none of this. I plan to rename all three to `load`. Each overload keeps its parameter list, so overload resolution does not change, and `load` states plainly what every caller is asking for.

The rename affects every call site. In LdMain there are the block and site branches of the unfiltered path, the filtered path, and the distance command's load. LdBlockCalcTest and VcfLoaderTest also call it. The Javadoc in VcfLoader mentions the old name in two places: in the comment on SiteLineName, which says the eight-argument form returns 3 while the site is unset, and in the note on the getters about later calls seeing changes to the live fields. Both comments have to be updated, or they will point at a method that no longer exists. I should also search the project for any other reference to `ispop`, such as scripts or docs, before I call the rename done.

In VcfParser, the constructor parameter `genotyp` is assigned to `this.genotype`. Naming the parameter `genotype` matches the field, and the `this.` qualifier already keeps the assignment unambiguous. The bigger confusion is `index2`. Both format branches use it as a local: in the plain-text reader branch and the TabixReader branch, it counts every data line read, whether or not the line is kept. That count is what indexes `chroms` when the code compares the current CHROM with the previous one to detect a contig boundary. Meanwhile the field `index`, set from startIndex, is a different value, and it is what gets written into the fourth slot of each contigs entry. With `index2` sitting next to `index`, a reader can mistake one for the other. I will call the local `recordIndex` in both branches so they match. I am not turning these two branches into a shared helper here, because that would change the structure of the code and not just the naming, and this task should behave exactly as before.

Behaviour has to stay the same. The boundary check still runs only when the counter is greater than 0, still compares the entry at the counter with the one just before it, still writes the previous chromosome's name along with firstLine, lineSize and index inside the synchronized block on contigs, and still increments once per data line. Only the identifiers change.

The existing tests cover this well once their calls use `load`. VcfLoaderTest checks contig entries for both formats: chromosome 1 spans kept rows 0 to 29, chromosome 2 runs from 29 to 54, and position index 29 is 1100. It also checks return codes 4, 0 and 1 across the window variants, and that a contig is named after the window's chromosome. If all of these still pass after the rename, the boundary logic driven by the renamed counter is intact.